In the anonymous account link/migrate screen, the name and password fields are hidden and shown, but the labelled wrappers around them are not. A wrapper stays visible around a hidden field, which keeps re-measuring itself every frame. The wrappers should appear and disappear together with their fields at each step of the flow.

Right now the form-showing path in AnonymousLinkMigrateActivity makes nameField visible only when there is no account, and always makes passwordField visible. resetToEmailStep sets both fields to GONE. Neither path touches the TextInputLayout containers around those fields. So on the email step, a layout that is still visible wraps a GONE field, and it measures itself again on every frame. I need llName and llPassword reachable from DialogFirebaseLinkAccountBinding. That means registering the ll_name and ll_password ids, raising the mapBindings size to match, and casting them to TextInputLayout.

I could just hide the inner fields and leave the layouts out of it. The layouts are the cause, though, so I'll toggle each layout alongside its field. llName follows the same !hasAccount condition as nameField, so a user who already has an account never sees an empty name box. In resetToEmailStep I'll leave a comment saying why both layouts are hidden. A test should show the form and check the layout visibilities with and without an account, then reset and check that both layouts are GONE.